The History screen shows a remaining-time label such as "1 year -3 month" when the end date's month is earlier in the year than the current month. It should show a normalized span ("0 year 9 month") instead. Also, when the history request (id 941029) fails, the loading spinner stays on screen behind the error alert. It should be dismissed.

The adapter splits history.current_date on "/" and takes the year from index 2 and the month from index 1. It splits history.enddate on "-" and takes year and month from indexes 0 and 1. It then subtracts years and months separately. If the end month is smaller than the current month, the month figure goes negative while the year figure is one too high. The fix is to turn the gap into a single count of months, years difference times 12 plus months difference, and print months / 12 years and months % 12 months. That normalizes correctly whenever the end date is not earlier than the current date. A past end date still gives negative output, because Java's / and % truncate toward zero. That case probably needs its own handling rather than being silently reformatted. Days are ignored, as they are today.

Separately, onResultFailure for request 941029 shows the alert without dismissing the progress dialog, so util.hideProgressDialog() has to be called first. A test should check the label for end-month-less-than-current-month and equal-month dates, and check that the dialog is dismissed on failure.